The goods-page tests find the coin-goods entry on the home tab by a "Liu购" icon, and they inject that icon into the platform's indexIcons themselves. The real start data already supplies the icon, labelled 流币购. Because the tests depend on a label they invent, they do not reflect the app people actually see. The tests should tap the 流币购 icon that comes from the start data.

In GoodsPagesTest the setup puts an indexIcons entry of type 2 into the platform, with the name "Liu购" and the url zb/index/liubuy. The test then looks up the view with that text on the main window, walks up its parents until it reaches a clickable one, and taps it to open the coin-goods home. Because the test makes up this icon, it never checks whether the icons in start-platform.json actually lead anywhere. The start data probably already carries a 流币购 icon. So the simpler and more honest approach is to drop the injected icon and search for 流币购. I could keep injecting an icon and just rename it, but that would still bypass the real data, so I won't. LiuIndexActivityTest has the same pattern with a hand-built JsonObject icon, and it needs the same cleanup. The javadocs in both files should also say 流币购 in place of Liu购.

One risk is that some other view also shows the text 流币购 and findText picks it up first. The walk-up-to-clickable loop still needs a clickable ancestor to exist, so that should hold; I'll check the home tab layout. While I'm here, ActivityHomeActivityTest can cover the start data's 集赞 and 限时抢购 icons. It should pin the ActivityHomeActivity target, the actType extra (2 and 6), and the titles (集赞 and 秒杀).